The keep-in-foreground service misbehaves in three situations. When a new activity registers while a monitor thread from an earlier registration is still running, that old thread can later reset the tracking state and stop the service under the new registration. When an overlay appears after the first tap and triggers the restore tap itself, the overlay can fail to be taken down again. And after the system restarts the service, no activity class is tracked, so building the notification breaks. All three should behave correctly: stale threads leave no trace, overlays are removed, and the notification opens the app.

Right now each registration only sets `running` to false and clears the other flags; the static `monitorThread` reference is left as it is. An old monitor thread loops `while (running.get())` and then calls `reset()` and `stopSelf()` on exit. If a new registration arrives and flips `running` back on before the old thread notices, the old thread keeps looping on the new state. If it exits at the wrong moment, it resets and stops a service that now belongs to someone else. I want ownership of the thread to decide this. Registration sets `monitorThread` to null. The loop keeps going only while `monitorThread == Thread.currentThread()`, and only the owning thread does the final reset and stop. The field has to become volatile so the other thread sees the change. The existing code already sets the field before `start()`, so the new thread passes the identity check on its first pass. The `running` flag alone can't tell one registration from another, which is why I don't simply rely on it.

In the overlay runnable, later overlays trigger the restore tap themselves. That path ends in `removeOverlay`, which probably checks `overlayShown`. If the flag is not yet true at that point, the removal is skipped and the view stays on screen. So I set `overlayShown` to true right after `wm.addView`, before the tap. I still need to check where the flag was set before and make sure nothing sets it a second time in a way that matters.

After a system restart, `targetActivityClass` is null, and `new Intent(this, null)` fails. In that case I fall back to the package launch intent. Tests should cover three things: an old thread exits without calling `reset`/`stopSelf` after a re-registration; the overlay is removed after a self-triggered restore tap; and a null tracked class still yields a working notification intent.